When no fragment dialog is queued, a newly added dialog is shown straight away but is never recorded in the activity's dialog task list. A dialog added while that first one is still on screen therefore sees an empty list and pops up on top of it instead of waiting. The immediately shown dialog should count as the current task, so later dialogs queue behind it.

Right now addFragmentDialog lazily creates fragmentDialogTask. If the list is null or empty, it shows the dialog immediately, does not call setHasAddTask, and does not add it to the list. Only when the list already has entries is the dialog flagged with setHasAddTask(true) and queued. Since the first dialog never enters the list, the list stays empty while it is visible. A second call then finds it empty and shows its dialog at once, so dialogs stack instead of queuing.

My fix is to make the empty-list branch treat the dialog as the head of the queue. It calls setHasAddTask(true) and adds Pair(dialog, tag) before showing it. Making the first dialog behave like a queued one lets the existing dismiss path that advances the queue apply to it too. I still need to check that the dismiss handling removes the head entry and shows the next one, and does not skip it or show it twice. I will also update the doc comment to match. A test should add two dialogs back to back and check that only the first is showing. After the first is dismissed, the second should appear and the list should drain to empty.